The upload response handler in HLogUploader calls single-letter methods on OkHttp's Response, ResponseBody and Call that the OkHttp API we build against does not offer, so the code cannot build. It should use OkHttp's public API and keep its current behaviour.

Today onResponse counts the latch down first, so early returns still release it. It returns early when the response is null, not successful, or has no body. Otherwise it reads the body as a string and parses the JSON "code", defaulting to 500 so that a bad body keeps the bundle file. All of this goes through the calls i(), d(), h() and J(). Their names are unclear, and they match nothing in OkHttp's public surface. The fix is to map each call one-for-one to its public equivalent: isSuccessful(), body(), string() and request(). The logic stays the same. UBTPostManager has the same problem in its client builder, request builder, call and response handling, so it needs the same treatment.

string() throws IOException. I want that to propagate rather than be swallowed into a silent failure, so onResponse declares throws IOException. That is probably allowed by OkHttp's Callback, but I should check. The latch is already released by then, so a read failure cannot hang the waiter. A test should pin down three cases. A successful JSON response updates code. A non-successful or body-less response returns early with the latch released. A non-JSON body leaves code at 500.